The reports screen stays empty. When it opens interactively it asks the gate service for the report list, but nothing is ever shown. Users should see their reports once they load. When there are none, the empty-state warning should appear instead, so a blank screen is never ambiguous.

Right now, when `interactive` is set, the presenter calls `ApiBuilder.gateService.listReports()` inside `launch` with an empty `onError` lambda. The response is thrown away, as the existing comment says. So the `reports` ArrayList is never filled and the fragment's adapters are never told anything. The fix is to take the value `launch` hands to that callback and cast it to `ReportsResponse`. Then I add its `reports` to the presenter's list and push the list to `reportAdapter` through `submitListWithCallback`. Toggling `warningAdapter.setVisible(reports.isEmpty())` inside the completion callback ties the warning to the list the adapter has actually accepted, not to a pending submit. The slot is named `onError`, which is unclear for a success path, so I still need to check what `launch` actually passes to it before relying on the cast.

The presenter is typed on `ReportsView`, which has no adapter access. I cast `view` to `ReportsFragment` and import it along with `ReportsResponse`. Widening the `ReportsView` contract would be cleaner, but it touches more files than this fix needs. A test should pin down two cases. A non-empty response fills the adapter and hides the warning. An empty response leaves the adapter empty and shows the warning.